The click handlers in the clock package have been reorganised, and the one the add/edit event screen uses for its delete button no longer exists under its old name. The screen no longer builds. Deleting an existing event from that screen must keep working.

In AddNewActivity, the delete button is only visible when editing an existing record. Its visibility is View.GONE when isAddEvent and View.VISIBLE otherwise. Its click listener is DeleteThingListener, built with the activity and db. That import now points at a handler class that is no longer there, and the handler that takes over the job lives under a different name in app.clock.handlers. It takes the same two arguments, activity and db. Before wiring it in, I still need to confirm that this handler really deletes the current record and then closes or refreshes the screen. The name alone does not make that clear.

I could keep a type alias under the old name, but other screens are being pointed straight at the renamed classes. So I will change the import and this one call site, and leave the button's visibility logic as it is. A test should check two things. In edit mode, btnDel is visible and tapping it removes the record from the database. In add mode, the button stays hidden.